The study material screen calls unclear short names on its Retrofit call and pager adapter instead of the standard API, so the code is hard to read and may not build against the current libraries. It should use the normal, readable library methods and keep its behaviour unchanged.

In StudyMaterialFragment4, the product list request runs only when AppUtils.isNetworkAvailable reports a connection, and otherwise shows the no-internet toast. The request is started with E0 on the call object from apiService.getProductList(). The offscreen page limit is built from pagerAdapter.c(). These names are unclear. By how they are used, E0 is probably the asynchronous enqueue on a Retrofit Call, and c() is probably PagerAdapter.getCount(). I am calling enqueue and getCount by name so the code says what it does and compiles against the real library API.

Nothing else changes. StoreListCallback stays the same, and so do the network check and the rule that the count drops by one only when it is above 1. The same c() to getCount() rename has already been made in CourseFragment, PurchasedCourseFragment, YoutubeClassFragment, TestSeriesFragment3 and StackCourseFragment, and any remaining callers still need a look. A test should check that four tabs give a limit of 3, that one tab gives 1, and that the product callback still fires.